The static accessor on the layer class `j` that returns the action button is called `invoke`. That name says nothing about what it returns, so the listeners and tests that call it are hard to read. Its name should make clear that it hands back the layer's action button.

Right now `j.invoke(layer)` just returns `layer.actionButton`. `LayerAnimationStartListener` calls it to make the button visible and to disable it. `LayerAnimationEndListener` calls it to re-enable the button. The listener tests call it to check visibility, enabled state and selection. Next to the well-named `getContent` and `getContainer`, `invoke` looks like it runs some action rather than reading a field. I'm renaming it to `getActionButton` to match those getters. I'm not adding a second name alongside the old one, because a leftover alias would keep the confusing name alive. The odd `ag$a` accessor is also unclear, but I'm leaving it alone so this change stays a pure rename.

Every caller has to move together: the two animation listeners and this test file. Anything else in the project that still calls `invoke` needs a look. The behavior doesn't change. The tests should still check that the button is visible and disabled at animation start, enabled at the end, and selected after `LayerClickListener` runs. They should do this through the new name, so that compiling them confirms no old call sites remain.